The invoice screen's Java actions, such as the open-image reference, have no plain way to read the working receipt's id. The Save button's store-then-navigate work is also locked inside an anonymous lambda in the view model. Java callers need the id exposed, null until the receipt is stored, and the Save work as a named, reusable unit, with its ordering unchanged.

Today `onSaveClicked` launches an inline lambda in `viewModelScope`. It awaits `handler.save()`, then sends `InvoiceEvent.NavigateToOverview` with `sourceId` and `state.value.contractId`. That contractId is "" if the state never left its initial value. Java code can't reach that block. It also has nothing field-like to read the working receipt's id from. I'll add a field-exposed holder whose `submissionId` getter calls `handler.workingReceiptId()` on every read, not once, so it stays null until the receipt is stored and then follows the handler.

For Save, I'll move the body into its own `suspend (CoroutineScope) -> Unit` class that takes the model, and pass it as `block`. The overview's Add-receipt and Close jobs get the same shape. The leading `completion` parameter is passed null and is unused, and its purpose is unclear. The job reads `receiptDataHandler`, `state`, `events` and `sourceId` from outside the class, so those members probably need to be visible, and that needs a check. A test should pin down that `save()` completes before the navigation event is sent, that the event carries `sourceId` and the current contractId (including ""), and that `submissionId` is null before storing and reflects the handler afterwards.